Each Robolectric UI test starts the app on its own with Robolectric.buildActivity(MainActivity).setup(), while every other interaction already goes through ScreenDriver. Tests should start the app through the driver too. That keeps the tests uniform and means launch details are changed in one place only.

Right now UpdateBannerTest, XtreamLoginTest and MainActivityTest each build and set up MainActivity directly through Robolectric. They then hand over to ScreenDriver for click, type and waitFor. Because of that, every test has to import Robolectric, the Kotlin tests import MainActivity as well, and every test knows exactly how the activity is created. If the launch ever needs extra steps, every test has to be edited. I want ScreenDriver to own starting the app as well. That probably means giving it a launch() that does the buildActivity/setup and returns the activity, and that needs a look on the driver side.

The update banner test relies on the returned activity: it passes it to shadowOf to read nextStartedActivity.dataString. So launch has to return the live activity, not just start it. In the Java test, launch is called through ScreenDriver.INSTANCE, so it has to be callable from Java that way. The login and main-screen tests ignore the return value. Once this is done, the MainActivity and Robolectric imports go away in these tests. The existing assertions stay as they are and are enough to confirm the behaviour hasn't changed.